Logging in the more-apps screen, and in the app's other screens and services, goes through an unclearly named logger, `b.a.a_2`. Its calls are hard to read, search and maintain. Logging should go through the project's standard, readably named logging API, with the same messages at the same severity.

In MoreAppsController's initialize, a stored feature (getFeature() != null) means initialization already ran. In that case it logs "Trying to initialize moreapps screen more than once" through `a_2.e` and returns, keeping the first feature. The logger is imported as `b.a.a_2`, whose name tells a reader nothing. The same logger is used across the codebase: recorders, playback controllers, AudioService, RateUsPromoInterceptor, view models and fragments. So this is a sweep, not a one-file fix, and each site needs Timber imported, in place of the old import where there is one.

I am switching to Timber rather than adding a wrapper of my own. Timber is the readable logging API I want everywhere. I map each call to the Timber method of the same severity: `e` becomes Timber.e here, and the `b` calls elsewhere become Timber.d. The early return and the guard stay as they are, and so do the message strings. A test should check that a second initialize leaves the first feature in place.